In the add-password-library screen, the method that runs when the user submits a library name is named `initHeartBeat`. That name says nothing about what the method does, which is to create a personal vault or move on to member selection. It misleads anyone reading or changing the submit flow, so it should have a name that describes the submit.

The private method `initHeartBeat` reads the name from `nameInput`. If `isPersonal` is set, it shows loading and creates the personal vault. Otherwise it passes the name on to member selection. Its doc comment already says this, and that the name is non-empty at that point. The click handler calls it only when `TextUtils.isEmpty(nameInput.getText())` is false, and otherwise shows the `R.string.input_psd_name` toast. Nothing in the method relates to a heartbeat, so the name is just wrong. I'm renaming it to `submitLibrary`, which matches the comment and the call site.

The method is private, so only this class can call it. The click handler is the call site I know of. I'll search the class for any other reference before the rename. The rename changes no behaviour: the empty-name guard, the toast, and both branches stay as they are. I don't need a new test. Any existing test of the submit path should still pass, with an empty name giving the toast and a non-empty name reaching the personal or member branch.